On the real-name verification card, each name and ID input row puts an icon beside its text field. Right now the field itself takes the whole inner row width, so icon plus field overflow the card's inset. The row should fit inside the padded card width.

RealNameView sizes nameInput and idInput with setupEditText using inputWidth, which is viewWidth minus 2 * padding. Each row also has an icon, accountIcon or idIcon, set up at iconSize2 square. If the EditText alone already fills inputWidth, the icon beside it pushes the row past the inset, and the field probably gets clipped at the card's edge or overflows it. The fix is to give each field inputWidth minus iconSize2, so that icon plus field together fill exactly inputWidth. I'd rather do this than shrink inputWidth itself, because that value still describes the row's full width. I'll also reword its doc comment to say "input rows" rather than "inputs".

There may be a gap between icon and field in onLayout. If so, the sum could still go past inputWidth. I need to check the layout code. A test or visual check should confirm that each icon's left edge plus iconSize2 plus the EditText's measured width stays within viewWidth minus padding for both rows.